The auto-resizing text view still overflows or gets ellipsized in two cases. One is a dense screen where the view has horizontal padding. The other is a device with a large system font size, where the shrunk text ends up bigger than the space it was fitted to. The text should always shrink to fit inside the view's width less its padding, whatever the screen density or font scale.

The resize logic measures the text with the view's TextPaint and compares it to an available width. That width is the view's getWidth() less paddingX divided by textPaint.density. getWidth(), getPaddingLeft() and getPaddingRight() are all pixels already, so dividing the padding by density undercounts it on any screen denser than 1. The text then gets sized for more room than exists. The second bug is in setting the size. The computed size is in pixels, and the code divides it by density and passes it to setTextSize(float), which takes scaled units. That conversion uses the font scale as well as density, so with a font scale of 2 the text comes back roughly twice as large as intended.

I'll make the whole computation stay in pixels. I subtract the raw padding, and I set the size with TypedValue.COMPLEX_UNIT_PX so the font scale cannot enlarge it again. The "one unit smaller" margin against ellipsizing becomes one dp, which is subtracting textPaint.density in pixels. The zero-width skip before first layout and the shrink-only behaviour stay as they are. Tests should lay out 40px text that is too wide for a 300px view and check that the measured text fits within the width less padding. One case should use xhdpi with 60px padding, and another should use font scale 2 with no padding.